The portfolio test suite has no coverage for two user-facing flows. On the realized-positions list, picking a sort key from "Sort stocks" should order the positions by that key, and picking the same key again should reverse the order. On a position's transaction list, the Dividends and Splits menu items should open lists holding that position's own dividends and splits. Both flows can regress quietly, for example by sorting the wrong way or by opening an empty or mismatched list. Tests should pin down this behaviour.

The existing tests in this class, such as the one asserting a realized gain of 499.0, already build a sample portfolio, run PortfolioUtil.calculatePortfolio against quotes, and show controllers on home. None of them exercises the sort popup on PortfolioRealizedStockListViewController, and none covers the dividend and split entries on StockTransactionListViewController. I want two focused tests that drive these flows the way a user does: through buildActionItemList and the popup menu's action items, not by calling sort or navigation internals directly.

For sorting, I add a second realized position, SOL.X, bought at 100 and partly sold at 900, so its realized gain is clearly larger than BTC.X's. Sorting by realized gain should put SOL.X first. Sorting by the same key a second time should flip the order to BTC.X then SOL.X. I drive it with a small local helper that clicks the "Sort stocks" action and invokes the chosen item's itemSelectedBlock with its actionId, which reproduces a real selection. The expected first ordering is an inference: descending by gain on the first pick is my assumption about the sort's default direction. Asserting the toggle as well pins the flip behaviour, which is the part most likely to break.

For dividends and splits, I set Setting.instance.portfolioCalculateDividend to true, since the Dividends item probably only appears when that setting is on. I attach one dividend of 1.5 and one split from 1.0 to 2.0 to the first stock, then open each list in turn. I check that the shown StockDividendListViewController and StockSplitListViewController carry exactly those values in their stockQuote. Between the two navigations I idle the main looper for a few seconds so the first push and its animation settle before the second click. Otherwise the shown<> lookup could return a stale controller.

Nothing outside the test file needs to change. The global setting the second test turns on may leak into other tests, so I should check whether the class already resets Setting between tests.